The view binding classes for our bottom sheets and dialogs look up their child views through several different helpers. Some use `ViewLookup.findChildViewById`, some `ViewFinder.find`, and some an unqualified `ViewBindings.findChildViewById` whose target depends on the file's imports. The CCV info bottom sheet binding is one of the last kind. Every binding should resolve its children through the standard androidx view binding lookup, named so it cannot be confused with a similarly named helper. Lookups should then behave the same way across screens, and these classes should not depend on local helper classes.

In `CcvInfoBottomSheetBinding`, the bind logic walks nine children in a nested chain: `bottomSheetCCVInfoTextView`, `cardCCVArrowImageView`, `cardImageView`, the description and title text views, `closeButton`, `divider`, `layoutCCVInfo` and `silentAccessibilityTitleTextView`. Before each lookup it records the pending id in `id`, and if any lookup returns null, the missing-view error reports that id. Each result is cast straight to the declared type. A view that has the right id but the wrong type therefore throws `ClassCastException` instead of reaching that report. The root is cast only after all nine children are found. Every lookup currently goes through an unqualified `ViewBindings.findChildViewById(root, ...)`, so which class is called depends entirely on what `ViewBindings` resolves to through this file's imports.

That dependence is the problem. Sibling bindings use `ViewLookup.findChildViewById` and `ViewFinder.find`, and a bare `ViewBindings` may not be the androidx class. It could be a local helper, or an import that drifts when packages are reorganised. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` explicitly, so the lookup semantics are the library's and nothing nearby can shadow them.

I could instead fix the import and leave the call sites bare, which would read shorter. But the point is that the call must be unambiguous whatever else is imported or declared in the package. The fully qualified name guarantees that per call, and it matches what I am doing in `TermsConditionsBottomSheetBinding`, `SuccessDialogBinding` and `PromoCodeBottomSheetBinding`. I keep everything else the same: the nesting, the `id` bookkeeping, the casts and the order of lookups. The missing-view report still names the first absent id, and the type-mismatch behaviour the comments describe still holds.

Around this file, any existing import of `ViewBindings` will probably become unused. It still needs a look whether the bare name points at a project class, and if so whether anything else uses it. The same goes for `ViewLookup` and `ViewFinder` once the other bindings stop calling them; if nothing else does, they can go. The remaining binding classes in the project need the same sweep, and the build has to keep the androidx viewbinding dependency available to every module that owns these classes. The `ca.belnera.R` qualification in the success dialog stays as it is.

A test should inflate the CCV info layout and bind it, then check that all nine fields are non-null and that the root is the expected type. A second case should remove one child, for example `layoutCCVInfo`, and assert that the error names that id rather than a later one. A third should give `closeButton`'s id to a view that is not an `ImageButton` and confirm that `ClassCastException` surfaces, so the behaviour the comments describe stays pinned.